The live chat's handling of a teacher's ban on a student has no test. When the teacher bans the student, the student should be unable to send. Sending should show the "chatting banned" toast and post nothing. When the ban is lifted, sending should work again. This matters because a regression would either let banned students post or lock them out for good.

The LiveChattingActivityTest tests enter the room and read the chat list. The view model exposes the ban state through getBanStatusLiveData. The ban and the unban both arrive as group system custom-info messages. The ban is messageType 6 and the lifting is messageType 12, each carrying the member id and a banStatus value. I want a test that exercises both sides of that path, with the system push coming in through LiveCloud.pushSystem for group "30001". The student starts as stu_10001 with three messages in the chat, and the ban status must be known to be false before any push. Otherwise a late initial status could overwrite the pushed one and make the test flaky.

After each push, I let one await pass so the message is handled. For the banned case, the test waits for the toast with R.string.lexue_livechatting_chatting_ban and asserts that the chat still has three entries, so nothing got posted locally. After the unban push, the same text must appear as the fourth entry. Testing through the real push path rather than setting the LiveData directly is the point: it checks the parsing of both message types, not just the gate on sending. LiveCloud may need support for custom system elements, and that still needs a look.